The bind-phone screen for third-party login refers to its reactive helpers through short, unreadable import names. These names are used for view clicks, text changes and focus changes, for the observable type and for the two schedulers. Nobody can tell which library classes they mean without digging. Please make this screen name the RxBinding view and text-view helpers, RxJava's Observable and its scheduler classes directly, the same way the login and register screens are being brought in line. The screen must keep behaving exactly as it does now. The goal is only that the code can be read and maintained.

Right now initEvent wires everything through opaque names. The right button's clicks come from i_2.c(rightButton), throttled over 2 seconds, and the handler clears the stored third-party keys. Both phone and code text streams come from b1.j(...) mapped with CharSequence::toString into a z<String>. The phone stream is subscribed on b_2.a() and observed on a_2.c() to toggle the send-code button. A 200 ms focus stream on the phone field comes from i_2.i(phoneInput). z.e0 then combines phone and code, starts with false, and enables bindButton only when the trimmed phone is non-empty and the trimmed code is exactly 6 characters long.

The logic is fine. The problem is that i_2, b1, z, b_2 and a_2 say nothing about what they are, and it is unclear why they take this form. From how they are used, i_2 is the view-level RxBinding helper, b1 the text-view one, z RxJava's Observable, b_2 the Schedulers class and a_2 AndroidSchedulers. That matches the way the register fragment, login fragment and forum thread screen are being converted. So I import RxView, RxTextView, Observable, Schedulers and AndroidSchedulers and use those names at every call site. The two local variable types become Observable<String>, and the combine call becomes Observable.e0.

I deliberately leave the method names alone: .c, .j, .i, .o6, .p1, .x3, .G5, .Y3, .y5, .B5, .e0, and mCompositeDisposable.b. Renaming them to throttleFirst, debounce, map and the rest would be more readable. But each mapping would be a guess about the exact library version, and one wrong guess changes behavior or breaks the build. Changing only the type names keeps every call the same while making the dependencies visible. Method names can be a separate step.

One detail to watch is that this screen uses Schedulers.a(), while the login fragment and forum thread screen use Schedulers.d(). I keep a() exactly as it is and do not "unify" it, because the two probably pick different schedulers. In the same way, the focus subscription keeps its 200 ms window and the click subscription keeps its 2-second window unchanged. No string or validation rule is touched. The 6-character length filter on msgCodeInput and the pattern check on the phone stay as they are.

Beyond this file, the sibling screens get the same import treatment. Other files that still use the short names probably need the same pass, and I need to check them so the project does not mix both styles. The build must resolve the new imports against the RxBinding3 and RxJava 2 artifacts already on the classpath, which I should confirm in the dependency setup.

For verification, compiling is the first gate. Behavior should then be pinned down on the screen. The bind button stays disabled initially and with a code like "12345", and enables with a non-empty phone and a 6-character code. The send-code button follows the phone pattern. Losing focus on the phone field still triggers the region check. Rapid taps on the right button within 2 seconds act only once.